The chart screens currently turn the picture uri returned after saving a chart into a file path with the chart module's own file helpers. The shared helpers in the beautifulwords util package should do that work instead, so every chart activity resolves saved-image locations the same way.

In LineChartActivity, the save callback receives a uri or a path. A non-null uri goes through NewFileUtils.getFileAbsolutePath. A bare name with no File.separator goes through FileUtils.querySignImage in Environment.DIRECTORY_PICTURES. Both FileUtils and NewFileUtils are imported from com.alvenor.chartmaking.utils. The same pattern appears in the bar, horizontal bar, pie, radar and combine chart activities. So I am moving them all to the shared com.talviria.app.beautifulwords.util package in one pass rather than leaving some screens on the old helpers. The uri case becomes ContentUriUtil.getPath, and FileUtils is swapped for the shared class with the same name, so the querySignImage call stays as it is.

I still need to check that the shared FileUtils has a querySignImage with the same signature. I also need to check that ContentUriUtil.getPath copes with the uri forms the save step returns, and what it gives back when it cannot resolve one. Other classes such as Bimp, CoolDialogView and some utils move to the shared beautifulwords util and widgt packages too, so their imports need updating. A test should save a chart in each branch (uri, bare name, full path) and check that the preview receives a path that really exists.